The news code still posts events through the old EventDispatcher and calls error-page methods such as dismissLoading. The project is moving to greenrobot's EventBus and the renamed error-page API, so the auto-refresh task has to follow. Otherwise it won't compile, and the SimpleItem signal never reaches the subscribers.

AutoRefreshTask polls until industry data is available. It returns early so requests do not stack. Once the data is there, it posts a SimpleItem through bus.event.core.EventDispatcher, dismisses the loading indicator through getErrorPage().dismissLoading(), and then cancels the activity's timer. The base activity now registers subscribers with de.greenrobot.event.EventBus, so a post to the old dispatcher probably reaches nobody. The error page exposes dismissDialog instead of dismissLoading.

I am switching the import and the post to EventBus.getDefault() rather than wrapping or aliasing the old dispatcher. This keeps one bus across the project, and the sibling callbacks and listeners are moving the same way. The rest of the logic stays as it is: the early return, the order of post then dismiss, and cancelling the timer and the task. I still need to check that the SimpleItem subscribers are registered with EventBus. A test should confirm that a subscriber registered on EventBus receives the SimpleItem, and that the dialog is dismissed once the data is there.